In a project whose coordinate system is in degrees, the go-to-point panel, the measure tool, the survey shape placement and the survey panel each turn degrees into metres on their own. Their distances and azimuths can disagree with each other. All of them should give the same metre figures as the survey panel's measurements, so that the numbers users see are consistent.

Today GotoPointTool takes the GPS fix, transforms it to the project EPSG, and asks MapComponent.metresOffset for the east and north offset to the target. From that offset it derives the azimuth and the distance. That method scales the longitude difference by the cosine of the starting point's latitude. MeasureHelper.measureLineLength, which the survey panel uses, scales by the cosine of the mean latitude of the two points. The measure tool and SurveyTool also call the MapComponent version, so the same pair of points can give slightly different metres depending on which panel shows them. I want one definition. I am putting metresOffset into MeasureHelper as a static method that takes Coordinates and a srid, has measureLineLength build on it, and removing the MapComponent method. The other approach would be to keep MapComponent's version and patch its latitude. I prefer MeasureHelper because it doesn't depend on map state and already holds the survey math.

For this tool, the call becomes MeasureHelper.metresOffset, built from the transformed here and target as Coordinates with the project EPSG. Projected systems still return plain coordinate differences. The azimuth and distance formulas stay as they are. The measure tool and SurveyTool have to move too, because the old method goes away. A test should check that a measured line in an EPSG:4326 project is close to a haversine distance.